Several activities, including the splash screen and the set-score screen, look up views as a plain View and then cast them to the concrete AppCompat widget. This is noisy, repetitive and needs an extra import. The lookups should read cleanly and be typed directly, with no change in behaviour.

In SplashScreenActivity, onCreate loads the fade_splash_screen animation. It then fetches title_splash_screen and main_splash_screen with findViewById<View>, casts them to AppCompatTextView and AppCompatImageView, and starts the animation on each. The View type argument exists only to be cast away straight after. findViewById is generic over its return type, so passing the concrete widget type does the same work in one step. With that, the android.view.View import is no longer used in this file. I am not using view binding or synthetic accessors, because that would mean build and layout changes for a purely cosmetic cleanup.

Behaviour stays the same. If an id were missing or the view had another type, it would still fail at runtime. The failure is just an unchecked generic cast instead of an explicit as. SetScoreActivity needs the same rewrite, and its View import also goes. A quick smoke test that the splash animation still runs and the screen still hands off to the next activity is enough.